When a mining result file is parsed, the reader follows external entity references and fetches any external DTD the document names, so parsing can read files or resources outside the document. Parsing should use only the document's own content, and ordinary result files should still load as they do today.

Right now `parse` builds a default `SAXReader` and reads the file directly, so the underlying SAX parser resolves external general and parameter entities and loads external DTDs. I want to turn those three behaviours off on the reader before `read`. I prefer parser features to a custom `EntityResolver` that returns empty input because they state the intent directly at the parser level. I am also not rejecting DOCTYPE declarations outright, since existing result files may carry one and should keep parsing. `setFeature` throws `SAXException`, which `parse` doesn't declare, so I wrap it in a `DocumentException`. That keeps the method's `throws` clause unchanged for callers.

One edge case is that the load-external-dtd feature is specific to Xerces. If the runtime parser doesn't recognise it, parsing now fails with a `DocumentException`. The JDK's bundled parser probably supports it, but that is worth checking. A test should parse a file whose external entity points at a local file and confirm the file's contents never show up in the result. It should also check that a normal file still yields the same PROPERTY entries.